The sentinel masks Empty, AddUserMask and LoadingMask, and the album adapter's drawable data, explicitly box their drawable resource ids with Integer.valueOf. The wrapping adds noise and reads as if something special were going on. Remove the redundant boxing so the code reads plainly, with no change in behaviour.

Today each sentinel mask is built by passing the drawable id through Integer.valueOf before it reaches the Mask or AddUserMask constructor. CustomAlbumAdapter's getData returns Integer.valueOf(mDrawableRes) as an Object. If the parameter or return type is Integer or Object, Java autoboxes an int on its own. The explicit call is redundant, and it also makes a reader wonder whether a specific overload is being picked. I'll pass R.drawable.ic_none and R.drawable.ic_add_mask directly, and return mDrawableRes as is.

The risk is overload resolution. If a Mask constructor has both an int and an Integer or Object parameter in that position, dropping the boxing could select a different constructor, so I still need to check the constructor signatures. For getData, returning an int where Object is expected boxes through the same Integer.valueOf path, so callers that compare or cast the value see the same thing. The other files touched by this clean-up need the same check. No behaviour should change, so existing tests on the sentinel masks, such as Empty counting as downloaded with an empty effect uid, should pass unchanged.